Several view lookups still wrap `findViewById` and `holder.getView` results in explicit casts to `TextView`, `ViewPager`, `ImageView` and so on. On current platform versions these lookups return an inferred generic type, so the casts are redundant noise. The IDE and lint flag them. They should go without changing behaviour.

In GPreviewActivity, `indicator` is assigned from `(TextView) findViewById(R.id.preview_indicator)`, and the local `ViewPager pager` comes from a cast `findViewById(R.id.preview_pager)`. `findViewById` is generic in the target type and infers it from the assignment, so both casts do nothing. I drop them. The field's declared type supplies the inference for `indicator`, and the local's declared type does it for `pager`. The runtime check is the same implicit cast the compiler inserts, so a wrong view type in the layout still fails with a ClassCastException as before.

I apply the same cleanup to the other activities and adapters. Some of those lookups go through `holder.getView`, so I probably need to confirm its signature is generic, or removing the cast will not compile. One call passes a lookup straight into `GlideUtil.loadPicture` with no assignment. There the target type is inferred from the parameter, so I should check that `loadPicture` has a single matching overload. Nothing behavioural changes, so a successful compile and a smoke run of the preview screen are enough.